The player-job tests currently stop after the early jobs (reaching the main menu, music starting). Nothing checks the tutorial, starting a campaign stage, survival mode, or the core play loop, so a regression in any of them would go unnoticed. Please extend the suite to cover jobs 4 to 7. The tutorial should run through every step and open the stage grid with auto mode off. A new campaign and a survival stage should both reach play. In play, building, the speed toggle, the hero skill and its cooldown, early waves, lives lost and bounties paid should all be checked.

The test class already drives the game through the harness with helpers such as toMainMenu, menuEntry, waitState, press, frames, waitFor and the reflective getters. It covers the first jobs: the menu is reached and the music player is STARTED. Each new job becomes its own numbered test in the same style, so they run in order and each starts from the main menu.

The tutorial is the hardest part. Its progress lives in GameCanvas.unlockFlags, one flag per completed step. I add a small private helper that returns the index of the first zero flag, or the array length if none is zero. That gives the current step number. The test sets autoMode, picks menu entry 0, waits for state 14, and then loops while the state stays 14, with a 120-second cap. Most steps only need FIRE. A few need real input: step 3 moves the cursor to free ground at (4, 9) and builds there. Step 16 builds two more towers, placed according to how many already exist. Steps 25, 28 and 31 expect '*', '0' and '#' (key codes 42, 48, 35). Steps 8, 10, 12, 14 and 18 wait for the towers to clear a wave, so the loop only advances frames there. Pressing FIRE on those steps could skip text or trigger something unintended.

After the loop I assert the step is 34, the state is 15 (the stage grid) and autoMode is false. The last step has no flag of its own, so 34 is the expected end value, not 35. Because '#' was pressed during the tutorial, I reset LevelData.timeLimit to 4 so later tests start at normal speed. That static leaks between tests.

For the campaign and survival jobs I rely on the harness's startStage helper. It should go through hero choice, loading, briefing and intro. The campaign case asserts state 9, stage 1, a map width of 29 tiles and cost() equal to 1. Survival is slot 2 and should land on stage 15. The only proof that it plays is that, after '0' releases a wave, enemiesAlive becomes positive and the first monster's worldY increases. Position change is more telling than a spawn count alone.

The play job checks several mechanics on stage 1. Building at (4, 2) with key 1 should raise GameCanvas.enemyCount by one. That field seems to count towers, though the name is unclear. Gold should drop by LevelData.bossHealth[0], which appears to hold the tower price, and the tile type at (4, 2) should become 4. Pressing '#' twice should move timeLimit to startGold and then to spawnInterval, and I reset it afterwards. For '*', canUseItem goes false. Instead of waiting the full cooldown, I set cooldownCount one below the selected hero's upgradeCosts entry and wait up to 10 seconds for canUseItem to come back.

Finally, '0' should flip bonusUnlocked from false to true. That seems to mark the waiting wave as released early. With a single tower, at least one monster should reach the gate, so lives drop. Another should be killed, so gold rises. Each gets a 60-second waitFor with a message, because these depend on real simulation and a bare timeout failure would be hard to read.